The streaming tips panel in the demand video player reports its show and click events through the generic streaming reporter calls. These events should be reported as pop-up events instead, so the panel's impressions and taps land under the right event names in the video analytics.

In ControllerUiConsumer, tapping R.id.panel_streaming posts the room info on the "messagebus_video_streaming_jump" bus. It then calls VideoReporter.Companion.reportStreamingClick. The second argument tells whether the panel is collapsed, which is true when streamingTipsPanel.getScaleX() < 1. When the tips first show, reportStreamingShow(videoInfo) fires, and after that streamingTipsShown is set. The panel is a pop-up, so these two calls should go through reportPopUpClick and reportPopUpShow.

The reporter entry points are being renamed across the player (reportPlay, reportShow and reportClick get clearer names elsewhere). So I swap the calls in place and keep the same arguments and null guards. I do not add any new reporting logic here. VideoReporter itself probably needs those pop-up methods with matching signatures, and I still need to check that. A test should confirm that a click with a scaled-down panel reports a collapsed state of true. It should also confirm that the show event is reported only when videoInfo is non-null.